The health programs repository can list programs, carousels and categories, but it cannot fetch a single program's details by its id. Screens that open one program have nothing to load it through. We want the repository to return the details for a given program id, and to report a failure when the backend doesn't know that id.

Today DefaultHealthProgramsRepository mostly passes calls straight through to HealthProgramsAPI. Examples are getHealthProgramsCategories, and getAllHealthPrograms built on getHealthGoalPrograms. Nothing asks for a single program. The API side gets a getHealthGoalProgram call that takes a request carrying the program id. That call returns a HealthProgramDetailsResponse wrapper rather than the details themselves. Callers of the repository should not deal with that envelope. So the repository maps the Outcome: a Success unwraps response.healthProgram into a new Success, and a Failure is rebuilt carrying the same errorResponse. That keeps the repository's Flow<Outcome<HealthProgramDetails>> aligned with how the other methods expose domain models. The HealthProgramsRepository interface has to declare the new method too, and the import for HealthProgramDetails must be added.

The case that matters is an unknown id. The backend's error has to come through as a Failure, not an exception or an empty Success. A test should pin this down. It runs against a local backend holding one program record and loads it by id through the real API and repository. It checks that the id and name map correctly, and that a different id yields Failure.